Rx helper code is split across overlapping utility classes. The trip presenter disposes its coupon and tip subscriptions through `rxutil.DisposableUtils`, while other presenters use a `DisposableUtils` under `app.rx`. Each presenter ends up importing whichever copy its author happened to find. The wanted outcome is a single Rx utility entry point that all presenters use for quiet disposal, so helpers stop being duplicated and future changes to disposal behaviour happen in one place.

TripPresenter calls `DisposableUtils.disposeQuietly` from `rxutil` in three places. The first is the tip handler, which drops any in-flight tip update before sending the processing-progress event. The second is the release path, which clears both `couponDisposable` and `tipDisposable` after removing the scheduled refresh callback. The third is the coupon observation, which drops the earlier coupon subscription before reading the ride id. `app.rx.RxUtils` already has a `disposeQuietly` that null-checks and then disposes, so I point these four calls at it and swap the import. TariffPresenter gets the same switch. `rxutil` is turning into a thin package (a `Values` class now delegates to `RxUtils`), so keeping a separate disposal helper there makes little sense.

I am not adding a second disposal API on the presenter side. `RxUtils.dispose` exists as an alias, but I stick with `disposeQuietly` so the call sites read the same as before. Null handling is the main edge case. The coupon and tip disposables can be null before the first subscription or at release, so I still need to confirm that the old `rxutil` helper was null-tolerant in the same way and that nothing else relied on it. A test should pin two things down. Releasing the presenter with no tip or coupon subscription must not throw. A second tip selection must dispose the first in-flight update, so only the latest one completes.